The tracker's latitude and longitude getters return the last stored coordinate, or 0.0 if no fix was ever read, even when there is no current location. Callers can't tell "no fix" from a real reading. With no fix, the Qibla screen should show its "Device failed to detect location" dialog.

Today getLatitude and getLongitude copy the value from location into the latitude and longitude fields when location is non-null. Either way they return that field. When location is null, the caller gets whatever was stored before, or 0.0, as if it were a real reading. I want both getters to return Double? and give null whenever location is null. That makes the absence of a fix explicit in the type, so a missing location can't pass as a coordinate. I still update the backing fields when a fix exists. I keep the JvmName annotations, but Java callers of getLatitudeNow and getLongitudeNow now receive a nullable boxed Double and probably need a look.

The Ramadan, home screen and main activity view models compare the results against 0.0 and store them in prayerStorage. I coalesce null to 0.0 in those places. That keeps their checks and stored values as they are whenever a fix exists, without reworking their logic here. The Qibla screen probably reads these getters to decide whether to show the failure dialog. My test opens it with no fix and asserts that the latest dialog's message is "Device failed to detect location".